The vacation schedule fragment no longer builds. It refers to a date-time picker dialog, an AC settings fragment, a temperature-format helper and a mini-split entity type by names that probably no longer match the classes the project and its picker library provide. The fragment also needs a home-refresh callback type it can use. The goal is a fragment that compiles again and behaves as before. Users should still be able to pick start and end dates, open the settings screen for each side, see formatted temperatures and save schedules, so vacation scheduling keeps working for mini-split devices.

Today the fragment holds a `SingleDateTimePickerDialog.Builder` field and builds it in two branches. Which branch runs depends on whether `AppUtils.displayTimeZoneName()` matches the device's time zone name. The first branch uses `mustBeOnFuture()`. The second uses `minDateRange` computed in the device's zone. Both attach a `SingleDateTimePickerDialog.Listener`. The settings screen opens through `AcSettingsFragment`. Temperature labels come from `ViewUtilsKt.getValueInTemp`. The upper and lower action strings are built on `entityDevice.entityDeviceMiniSplit.getDeepCopy()`, typed as `EntityDeviceMiniSplit`, and `onBaseStringReady` receives that same type.

The cause is plain name drift. The florent37 picker library exposes `SingleDateAndTimePickerDialog`, not `SingleDateTimePickerDialog`, so I import it and rename the field type, both builder constructions and both listener types. I keep the builder chains as they are, including the bottom sheet, the curved style, the colors, `minutesStep(1)`, the future and min-range constraints, and the displayed fields. The same applies to the rest. The settings fragment the project offers is `CustomSettingFragment`. The temperature helper is reached through `ViewUtilsKtKt`, and that doubled suffix is unclear to me, so I should confirm it is really the generated class name. The mini-split detail type is `MiniSplitActionDetail` from the entities package, which also needs an import.

I could avoid renaming call sites by adding thin aliases under the old names, for example a subclass or a wrapper. That would keep two names for one thing and hide the mismatch. Renaming the references in this file is smaller and leaves one true name for each type. For the picker, an alias is still possible, but only as our own wrapper or subclass, because the class belongs to a library.

The riskiest spot is `onBaseStringReady`. It carries `@Override`, so its parameter type has to match whatever the rules-controller listener interface declares. I still need to check that the interface declares `MiniSplitActionDetail`. Otherwise the override breaks in a new way. Likewise, `getDeepCopy()` on `entityDevice.entityDeviceMiniSplit` must return `MiniSplitActionDetail`, or be assignable to it, and that type must still offer `setPower`, `setTemp` and `setMode`. The `CustomSettingFragment` constructor has to accept the device, the thermostat state, a color resource and a boolean, and it needs `setOnDoneClickListener` with a lambda that takes the state. The fragment is still added under its own class name as the back-stack tag, so anything that looks it up by the old tag needs checking.

The fragment keeps a `HomeCallback` field, and that interface has to exist with `onAdapterRefreshFromMainCallback` taking an `ApplianceRulesController`. It goes in its own file in `app.core`, and the host activity probably implements it. Any place that casts the context to it should be checked. The date-selection logic is not something I am changing. The first listener drops dates at or past `getOneYearExtra(1)`. The second, as its comment says, still accepts a date exactly at the one-year bound. I leave that difference alone here.

The first check is that the file compiles. Beyond that, a test should open the picker in both time-zone branches and confirm that a selected date reaches `onDateSelected`. It should open the settings screen for the away side and the arrival side and confirm that done copies the state back to the side that was opened. It should confirm that `tvTempValue` shows the formatted value when `startTempValue` or `endTempValue` changes. Finally, it should build both action strings and verify that the live `entityDeviceMiniSplit` keeps its power, temperature and mode, and that null `cs0`/`cs1` are stored as "0".